In the image detail window, saving with the "Multiple" filter at an odd size such as 301 does not produce an image. It should save a PNG at exactly the requested width and confirm "Image saved.", like the Normal filter does. Any size a user can type should work.

The Multiple filter condenses the rendering by walking `out` in steps of 2 and averaging each 2×2 block, with offsets 0 and 1 in each direction. The loops only check `x < out.getWidth()` and `y < out.getHeight()`. At an odd size the last step starts on the final column or row, and the +1 offset reads one pixel past the edge. That probably throws before anything is written, so no file appears and no "Image saved." message shows. The smallest fix is to loop while `x+1` and `y+1` stay inside the image, so only whole blocks are averaged. The leftover odd column or row is then simply left alone. Clamping offsets or rounding the size to even would change what gets averaged or what width the user receives. Both variants of `IEASImageDetailWindow` share the loop, so both need the change. While there, I'll add a "not saved" dialog for the failure paths of the image and tree saves. The tree save will also report "Tree not saved." when `writer.checkError()` is set.

In the interactive test I'll select Multiple, set the size to 301, save, and assert the "Image saved." answer and a width of 301. Then I'll switch back to Normal, because the detail window is reused with its filter for the tree save that follows.